The shared data helper in the utility package has cryptic names: the class Se_Cl, its accessor getourInstance, and methods such as gtSt, gtAr, getPr and gtStream. It also has a misspelled DiListner interface. Readers of the main screen, the dialogs and the tests have to guess what each one does. The class and its members should get descriptive, correctly spelled names. Behaviour must not change.

Se_Cl is a stateless singleton. It reads bundled JSON assets synchronously and hands the result to a ServiceListener on the calling thread. gtAr loads every area, keeps those whose stateid matches the requested id ignoring case, and re-serializes them. The behaviour is fine; the names are the problem. I'm renaming the class to DataService, getourInstance to getInstance, gtSt/gtAr/getPr to getStates/getAreas/getProducts, gtStream to readAsset, and DiListner to DialogListener. I'm keeping the public ourInstance field and the ServiceListener name as they are, to keep the rename contained. Method bodies and the resource keys they read stay untouched, apart from their calls to gtStream becoming calls to readAsset.

Every caller has to follow: the main activity's imports and calls, the dialogs' listener fields and constructor parameters, the Area model's javadoc, and probably the adapters that receive the dialog listener. In this test file I only need to update the import, the javadoc, the anonymous ServiceListener type and the two getAreas calls. The test should keep pinning the same contract. A lowercase "st2" still collects the records stored as "st2" and "ST2", and "ST9" still yields an empty data list rather than a failure.